On the drive tab, after a driver search ends without a driver (the order times out, including while the phone is offline), the "寻找代驾" button is enabled again. But switching to another tab and back shows the waiting button again, so the user cannot start a new search. The button should stay enabled after switching tabs.

In FragmentTabDrive, the two paths that end a search without a driver stop the animation and the timer, enable _btnSearch and reset its text to s_btnSearchText1. They leave _rootActivity._orderStatusInfo.Status as it was. When the user moves to another tab and comes back, the view is probably rebuilt from _orderStatusInfo. Status still says we are waiting, so the waiting button comes back disabled. The fix is to set Status to 0 in both branches at the same point where the button is re-enabled. Then the stored state agrees with what the screen shows. Resetting the state is simpler than teaching the rebuild code to spot a stale wait, and any later restore from that state stays correct.

The existing tests only check the button right after the timeout. I am extending the online timeout test and the offline one, where CreateTime is pushed back by 61000. After each one, AccountSteps.tab switches to tab 1 and then back to tab 0. The test then looks up R.id.drive_btn_searchdriver again and asserts that it is enabled.